The summary card component builds its row, column and spacers by calling helpers with opaque names: g0.u0_2.a for the row measure policy, g0.l_2.a for the column measure policy, e2.w_2.c for the modifier materializer and z0_2.a for spacers. Nobody reading or changing the card can tell what these calls do, and the same opaque calls recur across other compose screens such as the search-with-filter views and the snack bar. The card should call the standard Compose foundation and UI layout entry points by their real names, with identical behaviour and layout, so the code can be read and maintained.

Right now SummaryCardComponentKt sets up a Row by hand. It gets a measure policy from g0.u0_2.a with a SpaceBetween horizontal arrangement, top alignment, the composer and 6. It does the usual compositeKeyHash, local map and node factory steps, then materializes the row modifier through e2.w_2.c. Inside the row it builds a Column the same way, using g0.l_2.a with a top arrangement, the passed horizontalAlignment and 48, and materializes columnModifier through e2.w_2.c again. It then places three spacers through z0_2.a. Each spacer takes a full-width modifier from g_2.h with a height from g_2.i set to Dimens.cardVerticalSpacing() or Dimens.defaultSpacing(), the composer, and 6.

The signatures and the call pattern around them make the meaning fairly clear. The 693286680 group leads into a row measure policy, the -483455358 group into a column measure policy, the Function3 of SkippableUpdater is what LayoutKt.modifierMaterializerOf returns, and a modifier-plus-composer-plus-changed-flags call with no other content is Spacer. So I will call RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, LayoutKt.modifierMaterializerOf and SpacerKt.Spacer directly, and swap the z0_2 import for SpacerKt. Every argument stays as it is, including the $changed values 6 and 48, so the generated groups and the skip logic do not move.

Another option is to rewrite the whole card as ordinary Row and Column calls and drop the hand-written group bookkeeping. I am not doing that here. The comment in the file warns that the five closing calls pair in reverse with A(-1697749066), A(2058660585), the node entered after H(), A(-1323940314) and A(-483455358). Removing or reordering a group on either side breaks that pairing, so each change has to be a one-for-one name swap inside the existing structure. I am also leaving the other opaque names alone for now, such as g_2.h, g_2.i, f_2.k, l2_2.c, n2.j0_2.init and k2.i_2.b. Each of those needs its own check before renaming it, and mixing them in would blur the scope of this change.

The main risk is an argument-order or arity mismatch. The Row helper takes (horizontalArrangement, verticalAlignment, composer, int) and the Column helper takes (verticalArrangement, horizontalAlignment, composer, int). The existing calls already pass arguments in those orders: SpaceBetween with getTop for the row, and getTop with horizontalAlignment for the column. That needs a careful look, because swapping the two would still compile wherever the types happened to line up, and the card would lay out differently. Spacer has to accept (Modifier, Composer, int) in the compose-foundation version the project builds against. I should confirm that, since the public Kotlin API is annotated and its JVM signature could differ.

The same replacements belong in the other composables that use these helpers: SearchWithFilterViewComponentKt, SearchWithFilterViewKt and CustomSnackBarViewKt, plus probably more. Some of those files import g0.u0_2 or g0.z0_2 directly, so their imports change too. Once no caller is left, the helper classes can probably go, but g0.v0_2 is still imported in SearchWithFilterViewKt and stays for now. I will search for any remaining references before deleting anything.

For testing, a Compose UI test of the summary card should pin down the layout. It should check that the row spreads its children with space-between, that the column centres or aligns them as horizontalAlignment says, and that the spacers add the cardVerticalSpacing and defaultSpacing gaps around the summary text and the view-summary link. It should also check that clicking the link still calls onViewSummaryClicked with the question. A screenshot comparison taken before and after would catch any slip in argument order.